The printed shift report shows the wrong end time. Its "end" line repeats the shift's start time, so the report makes every shift look as if it began and ended at the same moment. The end line should show when the shift actually ended.

When the shift report is built, the cashier name is added first, then two formatted timestamp lines. The "Poczatek" line uses customShiftReport.getShiftBeginTime().getCalendar(), which is correct. The "Koniec" line passes that same getShiftBeginTime() value, which looks like a copy-paste slip, so both lines always print identical dates and times. The fix is to feed getShiftEndTime().getCalendar() to the "Koniec" format. The message key and its %1$tF_%1$tR pattern stay as they are. The end time probably has the same type as the begin time, since the code already calls getShiftBeginTime().getCalendar() the same way. I'm not sure of that yet, so I'll check the report type.

One edge case worries me: a report built for a shift that is still open may have no end time set. In that case the new call could fail where the old one didn't. I'll look at how getShiftEndTime is filled before relying on it. A test should build a report whose begin and end times differ and assert that each formatted line carries its own timestamp.